When a user taps a new good in the bag, its red point goes away, but the matching new-prop red tip stored elsewhere stays. Elsewhere in the app, the item still shows as new. The first click should clear that stored red tip for the good's id, so every view agrees it has been seen.

In initClickEvent, a click on a good whose bean has new == true sets new to false and hides redPointView. It then calls GalvavikBizMkv.markBagGoodSeen with the good's id, and finally always calls bagItemClickCallBack with getGoodBean(), even when that is null. Recording a "seen" id probably does not touch the new-prop red tip that other screens read, so the tip keeps showing. The fix is to call GalvavikBizMkv.removePropRedTipById with the same id in that branch. That clears the red tip at its source instead of keeping a second record that would have to be synced with it.

The id is read as getGoodBean()?.id, so removePropRedTipById needs to accept a null id, and I still need to check that it does. I also need to check whether any code still reads markBagGoodSeen's record, and whether that function is still needed. The KDoc should now say the click drops the red tip. A test should click a new good and check that its tip is gone by id. It should also check that a second click and an unbound click still run the callback without error.